The action classes (ShareDiagnosticsAction among them) are still written against opaque interfaces such as N2.a_2 and B2.Unit. They need to use the standard Kotlin function and Unit types, so that callers can treat them as ordinary Function0 lambdas and the code reads clearly.

Right now ShareDiagnosticsAction implements N2.a_2 and imports B2.Unit. It carries a bridging a() method that only forwards to invoke(). Its invoke() already does the real work: it shows the "copied" toast, or in the default variant shares the diagnostics log file. The names N2.a_2 and B2.Unit are unclear. They keep this class out of line with the sibling actions, which are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. Those siblings include SaveLengthAction, AutoLockTimerAction, ToggleVisibilityAction and ItemSelectAction.

I'll make the class implement Function0 and import kotlin.Unit. The a() bridge can then go, because invoke() is the single entry point Function0 defines. The class keeps its fields and its variant behaviour. Anything that still calls a() on this class, or holds it as N2.a_2, needs a look and probably has to switch to Function0 and invoke(). A test should check both variants: variant selection still picks toast or share, and invoke() returns Unit.INSTANCE.